Several local variables in the remote account data source and the account repository have unclear names: `responseResult` holds a raw response rather than a result, `accountWithResult` and `isVatIncludedHere` read awkwardly, and `rs` says nothing at all. Readers have to trace each use to learn what the value is. Rename them so each name says what the variable holds. Behaviour, return values and error handling must stay exactly as they are.

In `getAccount`, the value returned by `api.getUserAccount()` is called `responseResult`, but it is the HTTP response itself. The code calls `body()` and `isSuccessful` on it and passes it to `HttpException`. Calling it `response` matches how `setUserIsVatIncluded` already names the same kind of value. In `fetch`, `accountWithResult` sits next to `selectedTaxFileResult`, so `accountResult` makes the pair symmetric. `isVatIncludedHere` is just the request object sent to `updateTaxFileIsVatIncluded`, so `request` fits. In `AccountRepository.updateIsVatIncluded`, `rs` becomes `result`. It is read in the `isSuccess` check and returned at the end, so both uses have to change together.

I considered restructuring some of this, for example collapsing the two try blocks in `getAccount` or reformatting the condition in `fetch`. I am leaving all of that alone so the change stays a pure rename that is easy to review. The early return from the first catch, the empty-body case turning into an `HttpException` error, and the sequential calls in `fetch` all keep their current logic. Every rename is local to its function, so no callers are affected. I still need to look for any other references that might have copied these names. Existing tests should pass unchanged. If any test is worth adding, it would check that `fetch` returns null when either call fails and that `updateIsVatIncluded` returns the server result as is.